Avatar images are requested through a scattered set of ImageUrlUtils helpers (format, convertUrl, getAvatarUrl, toCdnUrl and others). Each screen therefore builds its CDN avatar URL in a different way. This moment header should request avatars the same way as comments, articles and feeds, so sizing and caching behave consistently.

In the moment header binder, the author avatar is loaded with ImageLoader2.display, passing ImageUrlUtils.format applied to user_info.getAvatarNoCND(). Other avatar sites use different helpers: convertUrl, getAvatarUrl, toCdnUrl, formatUrl and cropImageUrl. So the same raw avatar ends up with different CDN arguments depending on the screen. The project is moving avatar URL building into CDNImageArguments. For a small circular avatar, getSmallAvatarUrl is the matching entry point, and it is what the comment, article and feed holders switch to. I'll replace the call and the import here, and keep the placeholder and error options as they are.

A different moment header, the one extending BaseMomentBinder, uses getFormatWebpUrl instead. So I am not forcing one helper everywhere. I still need to check that getSmallAvatarUrl returns a size that suits this view, and that it copes with an empty or null avatar the way format did. A test should pin down the URL produced for a typical avatar path and for an empty one.